The layout manager for peer-to-peer calls is hard to follow. It caps the number of tiles with a bare literal 4, written twice, and nothing ties that number to the rest of the project's limits. The local participant's client, sink and renderer go by the cryptic names cl, cs and hc in two separate layout paths. Please make the cap come from a single shared place and give these locals names that say what they hold. This is a readability cleanup, so layout behaviour, including which renderer shows the local participant, must not change.

Right now the layout code reads the client count from clientHashMap. If the count is above 4, it logs "Maximum clients reached !" and clamps the count to 4. Extra clients stay in the map but get no renderer. It then calls resetVideo, looks up the local client by parameters.getCallId(), and points that client's ProxyVideoSink at the first renderer in the list. The second path, the switch with cases 3 and 2, does the same local-sink wiring through a variable named hc. The literal 4 is a magic number. If the tile limit ever changes, someone has to find it in both the comparison and the assignment, and keep it consistent with the rendersMap keys, which are looked up by the count as a string.

I'll import the project's Constants class and use one named limit for both the comparison and the clamp, so the check and the cap can't drift apart. The constant has to hold four, or the existing behaviour changes. I still need to confirm its value and check that every rendersMap key up to that limit is populated. I'm renaming cl, cs and hc to localClient, localSink and localRenderer in both places. That also makes it clear the two blocks do the same local-participant wiring. I'm leaving the duplicated blocks as they are: folding them into one helper would be a structural change beyond this cleanup. The same tidy-up is happening in the neighbouring classes too, with clearer parameter names and inlined temporaries.

A test should pin down that with more than four entries the count is clamped and the message is logged. It should also check that with four or fewer entries nothing is clamped. In both cases the local client's sink should target renderer 0. Remote slot order follows HashMap iteration and isn't stable, so tests shouldn't assert which remote peer lands in which slot.